When a page asks the native image picker for photos with limits such as a width, a height, a quality or a maximum size in KB, those limits are ignored: every picked file is sent back to the page as base64 of the file exactly as it sits on disk. Large camera photos reach the page at full size, which is slow and heavy for the web view. Picked images should honour the limits the page asks for, keeping their proportions. A request without any limit should keep returning the file unchanged, as it does now.

In the picker branch of `onActivityResult`, `MainActivity` already parses `targetWidth`, `targetHeight`, `quality` and `maxKB` (from `imgsize`) out of the page's request. Yet for each path in `SELECTED_PHOTOS` it only reads the bytes through `is.available()` and `is.read` and base64-encodes the buffer. None of the parsed values is ever applied, and the stream is not closed. The fix belongs right there. After the read I close the stream and, only when some limit was given, pass the buffer through a helper, `limitImage`. A limit counts as given when `quality` is present in the request or when any of width, height or maxKB is above 0. The helper decodes the bounds first, scales the image down to fit the width and height that are above 0, and writes a JPEG at the requested quality. If `maxKB` is above 0, it lowers the quality by 10 at a time until the result fits. A file that does not decode as an image stays as it was read.

I deliberately gate this on `limited` rather than always re-encoding. The existing picker test expects the answer to end with the untouched base64 of the file. Re-encoding every pick would also turn PNGs into JPEGs for pages that never asked for that. Scaling only ever goes down, so a small photo is not blown up.

The new test in `PickerBridgeTest` should pin down the proportional scaling. It writes a 40×20 PNG into the cache dir and calls `Native_GetImagePicker` with a width of 10 and a quality of 50. It then feeds the path back as the picker result, decodes the first entry of the JSON array after the last " s[" in the answer, and expects 10×5. The test needs `@GraphicsMode(NATIVE)`, probably because the default Robolectric graphics would not really compress and decode pixels. That is also why `GraphicsMode` gets imported.